The currency listings on the promo screen use a listing model with an awkward numbered name, while the mapper that builds it and the promo fragment's name mapper need to agree on one type. The promo screen's currency list should use a single, plainly named listing model whose display text is exposed as textValue. This keeps the promo code and affiliate links screens consistent and stops the numbered duplicate from spreading.

Today PromoViewModel keeps its currencies in a MutableStateFlow of ListingUiModel2 and hands them out through observeCurrencies(). The toListingUiModel mapper builds that type from ListingModel, passing the source value as value, and PromoCodesFragment's ListingNameMapper reads textValue to label the spinner. I want one name, ListingUiModel from the same model2 package, with textValue as the constructor field too. The view model, the mapper and the fragment then all agree. I could add a typealias to spare the call sites, but that keeps the numbered name alive and hides which type is real. So I am switching the import and both type references in the view model instead. Nothing else in the view model changes: campaigns and promo code options keep their own types.

The mapper's behaviour has to stay as it is. An empty, non-numeric or out-of-range id still throws ConvertDataException, and only the type name and the field name change. Any other user of ListingUiModel2 needs a look, probably the new links screens too. A test should check that mapping a ListingModel gives the parsed id and textValue equal to the source value, that a bad id still throws, and that observeCurrencies emits the mapped list.